The boot-completed reversal test in ReceiversTest forces the SDK level to Pie and then resets it to a hard-coded VANILLA_ICE_CREAM value. If the suite runs at any other API level, later tests silently see the wrong SDK level. The test should put back whatever level was active before it ran. The import order also needs tidying.

Right now the boot test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers, sends ACTION_BOOT_COMPLETED, and waits until AdviceFlags.isNeedReversal() turns false. In the finally block it writes VANILLA_ICE_CREAM back. That assumes the test class always runs at that level. When the Robolectric config or a later sdk setting picks a different API level, every test that follows in the same environment probably inherits the wrong SDK_INT. That could flip version-gated branches and cause confusing failures far from this test. The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that saved value in the finally block. That is simpler and sturdier than keeping the hard-coded constant in step with the config.

The save has to happen before setStaticField, outside the try, so the restore value is never the forced P. The pos.host property cleanup stays as it is. While I'm here I'll move the statusstore.AdviceFlags import after standin.TmsServer so the imports are in order. No behaviour changes beyond the restore, so the test still pins down that the switch takes the reversal within 5000 ms.